When a HorizontalPicker first appears with a selection other than the first option, its highlight indicator sits at the wrong spot and never moves to the selected option until the selection changes. It should sit on the preselected option from the first frame the picker is laid out, so the current choice is shown correctly.

Right now the effect that moves the indicator is keyed only on selectedIndex. It computes the target from itemWidth times the index. But itemWidth stays 0 until the first layout pass. So on first composition the effect runs with a width of 0 and puts offsetX at 0. Once layout measures the items, itemWidth changes, but the effect does not run again. For a preselected index of 2, the indicator is left on the first option. The old comment calls this on purpose, but it is the cause of the bug. The fix is to key the effect on itemWidth as well, so it runs again once the width is known.

A negative index still snaps rather than animating. The effect may now also animate to the target after a width change, which is fine. I'll update the comment. A test should show a picker on its third option and check that the indicator's "Everyone" label is centred on the option's own label.